The click handler for the privacy-policy and user-agreement links in the policy dialog is hard to read and maintain. It calls the dialog fragment through single-letter methods (j(), m(), U()), so a reader cannot tell that it gets a context, looks up a string resource and starts an activity. We want the handler to use the standard, readable Fragment calls, with no change in behaviour. Each link must still open the in-app web page, with the Chinese or English URL chosen by the app locale, and with the same "title" and "url" extras.

In PolicyLinkSpan.onClick, action 0 opens the privacy policy and every other action opens the service agreement. Both branches take a context from the PolicyDialogFragment with j() and pass it to the Intent for AppWebActivity and to LocaleHelper.getAppLocale. They compare only the language code against Locale.CHINESE to pick the zh or en URL. They fetch the title with m() on R.string.terms_policy or R.string.terms_agreement and launch with U(). The logic is sound. The problem is that these names hide what each call does.

I plan to swap them for getContext(), getString(int) and startActivity(Intent), the normal Fragment API. This matches the rename in the sibling listeners: MineClickListener moves from h()/m()/U() to getActivity()/getString()/startActivity(), and ActionClickListener replaces W(false, false) with dismiss(). Here getContext() fits better than getActivity(), because the Intent and the locale lookup only need a Context.

I am not changing the flow. Keeping the switch and the two near-identical branches makes this purely a rename, so any change in behaviour would stand out. Folding the branches together can be a separate step. One edge case is a click that arrives after the fragment detaches. getContext() can then return null, and getString() and startActivity() would throw. The old calls probably behaved the same way, but that still needs a look.

I still need to confirm that PolicyDialogFragment exposes these standard methods and that no other code depends on the short names. A test should check the outcome. Action 0 under a Chinese locale should start AppWebActivity with the privacy?lang=zh URL and the terms_policy title. Any other action under an English or other non-Chinese locale should carry the serviceAgree?lang=en URL and the terms_agreement title.